The generated Gson adapter for BaseMenuWrapper is out of step with its sibling adapters. It still depends on its own reader, writer, marker-interface and adapter-lookup types, while the others are moving to the shared ones in the `o` package. Because of that mismatch, the code that builds and registers adapters can't treat BaseMenuWrapper like the rest. I want it on the same shared types as the other adapters, so it compiles and registers the same way. Its JSON output and parsing should stay exactly as they are today.

Today BaseMenuWrapperTypeAdapter implements GeneratedAdapter. It keeps a FieldNameReader and a FieldNameWriter, and its constructor takes them with the Gson instance. When writing, it emits the item field under numeric id 1706 through the writer. It then gets the WrappedItem adapter from RuntimeAdapters.adapterFor, passing gson, the declared class and the value. When reading, it pulls numeric ids from the reader in a loop. The sibling adapters (ExifDataBuilder and the two toolbar OnClickListener adapters) are moving off the same FieldNameReader/FieldNameWriter/GeneratedAdapter trio. Their lookup, through RuntimeAdapters.adapterFor or AdapterResolver.resolve, is moving onto o.FieldIdReader, o.JsonKeyWriter, o.CallbackRegistry2 and o.TypeAdapterResolver.getAdapter. This class is the outlier, so it is the one to fix.

I could leave RuntimeAdapters as a thin bridge, or add a local alias so this class keeps its old names. But that keeps two lookup paths that do the same job and makes this adapter the special case. I'd rather import the four shared types and retype the fields, the constructor parameters and the local copies in write and read. I'll call TypeAdapterResolver.getAdapter with the same three arguments, so the value's runtime type still takes part in choosing the adapter. The field ids, null handling, beginObject/endObject structure and the read loop stay as they are. The class Javadoc needs to name the new reader and writer. Whatever constructs this adapter must now pass a FieldIdReader and a JsonKeyWriter. I still need to check that factory call site and any remaining users of GeneratedAdapter or RuntimeAdapters.

A test should check that the adapter is a CallbackRegistry2. It should also round-trip a BaseMenuWrapper with a WrappedItem through a Gson built with the shared reader and writer. The item should be keyed by id 1706, and the serialized form should match what the adapter produced before this switch.